The standard order screen's data binding does not line up with the view-model field its generated base class declares. The setter and the bind pass use a different field name, so the project may not compile, or `getVm()` may not return what was set. Setting a view model must be stored where the base class keeps it and used on the next rebind.

Right now `setVm` in the fragment's binding implementation stores the view model in `this.vm`, and `executeBindings` takes its local `vm` copy from that same `this.vm`. The setter's comment relies on the field being written before bit 22 is set in the dirty flags, so a concurrent bind that sees the bit also sees the new view model. That only works if both sides use the field the abstract base declares. The base probably calls it `mVm`, following the usual `m` prefix that the new trailing-buy binding also uses for `mItem`, `mPredictionType` and `mVm`. If so, `this.vm` either does not resolve or is a separate field that `getVm()` never reads.

I'm renaming both the write and the read to `this.mVm` and leaving the write-before-flag order and the bit-22 logic alone. I am not adding a `vm` field in the base. The buy/sell binding moves its fields the other way, to `vm`, `isBuying`, `onClick`, `isExOrderAdded` and `coinItem`, so each implementation has to follow its own base class. I still need to check those bases. A test should set a view model, call `getVm()`, and run a pending rebind to confirm the LiveData observers are registered on that instance.